The generated binding for the web page layout does not line up with the data binding library or the app's resources. Its overrides and helper calls use short, unclear names such as K0, f0, e1, h0, m0, z and z0. Its view ids are looked up under R.ViewIds and not under the standard R.id. As a result, the class likely does not compile against ViewDataBinding and is hard to read or maintain. It should use the library's real method names and the standard resource ids. Its behaviour must stay the same: the included base_head header, the web view and the progress bar are wired as they are today.

WebPageBinding extends HtmlViewBinding. It maps three slots: the base_head include at index 1, web_view at 2 and progressbar at 3, and it passes a count of 4 when it maps bindings. The constructor registers the header as a contained binding, clears the root's tag, tags the root and invalidates everything. The overrides forward the lifecycle owner to the header and report pending bindings when either this object or the header is dirty. They accept and ignore any variable, route field id 0 to onChangeBaseHead, and run the header's bindings when this one executes. All of that logic is fine. The names are the problem.

Every call into the base class uses names whose meaning is unclear: sIncludes.a, k0, J0, L0, h0, z0, K0, f0, e1, m0, z and ViewDataBinding.B. These probably don't resolve against ViewDataBinding's real API. If they don't, each @Override fails to compile. The ids under R.ViewIds are a similar mismatch, since the generated resource class exposes view ids through R.id. So the fix is to rename each call to the library's public name: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, hasPendingBindings, setVariable, onFieldChange, executeBindings and executeBindingsOn. The ids move to R.id.web_view and R.id.progressbar.

I could add thin adapter methods in HtmlViewBinding that map the short names onto the real ones. That would leave the unclear names in place, and a wrong @Override would still go unnoticed. Renaming at the call sites is simpler. It also lets the compiler confirm each override against the actual base class.

The edge cases are the ones the comments already describe, and I must not disturb them. The count of 4 has to stay one more than the highest mapped index, 3, or bindings[3] goes out of range. The progressbar slot is still cast to CoolIndicator and web_view to WebView, and the header stays at index 1. invalidateAll must keep assigning 0x2L instead of OR-ing, so the header bit is dropped because a full rebind covers it. It must still invalidate titleBar before it requests a rebind. executeBindings still clears mDirtyFlags under the lock before it runs the header's bindings. The only change is which names are called.

The same renaming has to happen in the sibling bindings that follow this pattern: ManageListBinding, BaseHeadWrapperBinding and TabLayoutBinding. TabLayoutBinding has no include but still uses mapBindings, setRootTag, invalidateAll and R.id. Other generated bindings probably need it too. The HtmlViewBinding superclass probably also needs a look, to check that its constructor matches and that it doesn't use the short names itself. Any code in the app that calls these methods by the short names has to be updated as well.

A test should first pin down that the class compiles and inflates the layout. It should check that the web view field and the CoolIndicator field are non-null and bound to the views with those ids. After construction, and after invalidateAll, hasPendingBindings should report true. After executePendingBindings, hasPendingBindings should probably report false for both this binding and the header. Setting a lifecycle owner should reach the header as well, and setVariable should return true for any id.